The drawing area code carries some avoidable clutter that makes it harder to maintain. The rule that maps a palette index to its table slot, with data colors wrapping past the end of the table, is written out twice, once for reading a color and once for setting one. Those two copies could drift apart. Per-path sample tracking uses two map fields that alias each other, which is confusing. A sub-pixel sampling routine copies its argument into an unclear one-letter local. I want this tidied up with rendering output unchanged, both opaque and translucent.

Today `getARGBColor` and `setColorTable` each compute the palette slot inline with the same expression: an index below `palette.length` is used directly, and anything past it wraps to `8 + (n - 8) % (palette.length - 8)`. I want that rule in one small private helper that both callers use. `getARGBColor` then reduces to a single conditional that returns the input unchanged unless its top sixteen bits are all set, in which case it looks up the palette. `setColorTable` masks the index to sixteen bits and stores through the same helper. The arithmetic stays exactly as it is. It still depends on the palette having more than eight entries, but nothing in this cleanup changes that assumption.

The path bookkeeping is the more confusing part. `pathPainted` is the real map. `pathSamples` is a second reference that `lineTo` points at `pathPainted` while it draws a segment with `lineWidth >= 1`, then sets back to null. The span painter tests `pathSamples != null` to decide whether to subtract samples this path has already covered, so a translucent path does not darken where its segments overlap. A nullable alias that only ever refers to one map is really just a boolean. I'll replace it with a flag that `lineTo` sets and clears at the same points, and have the painter read and update `pathPainted` directly. I considered always recording into `pathPainted` and keeping no flag at all. That would change behavior for fills and other primitives that go through the same span code outside `lineTo`, and for thin lines below width 1, which are deliberately left out of the dedup today. The flag keeps the existing scope exactly.

Edge cases stay as they are. If `segment` or the bevel `fill` threw partway through, the old code would leave `pathSamples` pointing at the map, and the new code would leave the flag set. Neither path is worse than before, and I'm not adding try/finally in a cleanup. The bevel fill still runs inside the flagged region, so the wedge does not double-paint samples the segment already covered. Clearing `pathPainted` between paths presumably happens where the path is started or ended, as before. I should confirm that nothing else assigned or read `pathSamples`, since the field goes away.

In `getSubPixel` the local `c` is just a copy of `samples`. I'll use `samples` directly in the array size, the loop bounds and the sample-position math. The operations are identical, so the weights and colors come out bit-for-bit the same.

Tests should pin down that nothing visible changes. Palette lookup and palette assignment must agree for indices below the table length and for indices that wrap, including one well past the end. An index stored through `setColorTable` must read back through `getARGBColor`. Colors without the marker bits must pass through untouched. A translucent polyline whose segments overlap and turn, so that joins and bevels are exercised, must produce the same pixels as before with no darkening at the joins. A line narrower than 1 should still render as before, outside the dedup. `getSubPixel` results for a few sample counts should match earlier output exactly.